When a smart scale such as the H10 records a weight together with a heart rate, the heart rate history does not clearly say which scale took the reading. This matters most after the scale has been unbound, because the user can no longer look it up under their devices. Opening a heart rate entry from My History should show the scale's model name, written in capitals like "H10", under the list header. The app should also treat scale model codes the way the server spells them (for example "h10" and "s9"), so scales are recognised consistently.

Today the bind-history test binds a scale with the model "S9" and opens MyHistoryActivity directly through Robolectric. It only checks that the second row shows the nickname "Hall scale". Nothing covers what happens when the user goes from that history into the heart rate detail. The RouterDeviceService.DeviceModel enum holds "H10" and "S9" in upper case. The server probably reports these scale models in lower case, so a lookup that compares against the enum value would fail to recognise the scale. The heart rate screen then has no model to name. I plan to change the enum values for H10 and S9 to "h10" and "s9" rather than uppercasing input at every comparison. The enum value is the single place other code reads the model string from, so it should match the server's spelling. The display name is still capitalised for the user.

The edge cases are an unbound device, whose record must still carry its model from the uploaded data, and mixed case. The stored code is "h10", but the label must read "H10" through the balance_smart_balance string. Other tests that bind an H10, such as the one in DevicesTest that stops adding a second scale of the same model, need the lower-case spelling too. Anything else that compares against DeviceModel values probably needs a look.

The test should walk the real path. It binds an "h10" scale and uploads one measurement with both weight and heart rate for the member through deviceData/data/upload/common. It then unbinds the scale and opens My History from the Me tab. The nickname row should still show "Hall scale". Clicking the heart rate row at adapter position 3, which sits below the weight row, should start HeartRateHistoryActivity. That screen should hold exactly one entry, and its first item after the header should show the capitalised model name.